Tapping a map marker can crash the app when no current location has been received yet. Also, each call to request location updates leaves the previous listener registered, so updates pile up. Marker taps should work without a known location, and only one listener should stay active.

In the marker-click handling, the code compares the tapped latLng against mCurrentLocation.mLatitude and mLongitude before calling MapManager.startNavigation. Before the first fix arrives, mCurrentLocation is probably null, and that comparison throws. The simplest fix is to guard the existing condition with a null check. Then a tap without a known location just skips navigation, which fits, since there is no starting point to navigate from. I keep the existing rule that both coordinates must differ.

In requestLocationUpdates, a new LocationListener is built and assigned to mLocationListener on every call. Any earlier listener still registered with FusedLocationApi is lost without being removed, so duplicates probably fire. Before replacing it, I remove the old listener, but only when mGoogleApiClient is non-null and connected and a listener exists, because removing on a disconnected client would fail. A test should tap a marker with mCurrentLocation null and expect no crash, and should check that calling requestLocationUpdates twice leaves one active listener.